The payment link detail screen builds its unlink image URLs for GoPay and OVO from the asset base URL held by the remote config utility. That utility's way of exposing the base URL is changing. This screen needs to follow the change so it still builds and shows the right image.

Right now the image URL is picked with a `when` on `paymentLink.paymentMethod?.code`. "midtransgopay" and the else branch both use the gopay unlink image, and "ovo" uses the ovo one. Each branch reads `FirebaseRemoteConfigUtils.assetBaseUrl` as a property. The utility is moving to a function accessor. Probably the point is that the base URL is looked up from remote config when it is asked for, not held as a fixed field, but I still need to check that in the utility itself. A custom getter on the property would hide that difference from Kotlin callers. Switching every caller to an explicit call keeps the access pattern the same across the codebase.

Only the way the base is read changes here. The image paths, the code matching and the fallback to the gopay image stay as they are. Every other place that reads `assetBaseUrl` needs the same change, or the build breaks. I also need to confirm what the accessor returns before remote config has fetched, since that default would end up in the URL.

A test should check the URL for "midtransgopay", "ovo" and an unknown or null code. Each should be built from whatever the accessor currently returns.